The encounter list screen calls its list adapter through single-letter methods (a, c) that are unclear and ambiguous, since a alone is used both to load data and to register the click listener. The list loading and item taps should use the adapter library's readable API, matching the other list screens, so the code builds and stays maintainable.

Right now the fragment sets up EncounterAdapter by calling a((List) null) to clear it, a(new OnItemClickListener) to register a tap handler whose callback is itself named a, and c(position) to fetch the tapped EncounterBean.ListBean. After a successful response with code "0", it calls a(list) again to load data. The same letter standing for both setting data and setting a listener makes the intent hard to read, and it only works as long as the library exposes those overloads. The library's named methods are setNewData, setOnItemClickListener with onItemClick, and getItem, so I use those.

The behaviour should stay the same. The null initial list, the PersonalCenterActivity intent carrying toUid, and the meetTime handling are not touched. The same renaming has to go through the sibling encounter screens, the charge screen and the party screen. There, a(Collection) becomes addData, f() becomes getData and e() becomes setEmptyView, and any other callers probably need a look too. A test should check that tapping a row opens the profile with the right uid, and that a refresh replaces the list.